Two rough spots on the shared screens. In feedback, a picture the user picks shows no visible way to remove it again before submitting. On the video recording screen, tapping record while the camera permissions are still pending should not break the screen. It should only tell the user "相机初始化失败" and stay open.

On the feedback screen, the picture list row probably keeps its delete icon, iv_del, hidden for picked items. The user can add a wrong picture but cannot take it back without leaving the screen. I want the first row of feedback.binding.recycler to show that icon as visible once a picture has been picked. I will extend the existing feedback job test to assert this before it fills in the reason and phone and submits, so the submit path it already covers stays checked.

On CameraXVideoActivity, the record button's click probably reaches the camera's capture objects before permissions are granted and the camera is bound. That likely means a null dereference or an error path that closes the activity. Asking for permissions again from the tap would pile up dialogs while the first request is still pending, so I prefer a guard in the click handler. If nothing is bound yet, it shows the toast "相机初始化失败" and returns. A new test opens the activity without granting anything, taps ivBtnPlay, and checks both the toast text and that the activity is not finishing.